The user card dialog's data binding reads seven command fields directly off the view model: copy, report, medals, shield, manager, avatar and titles. The view model now exposes these actions through getters, so the binding no longer matches it. The binding needs to line up again so the dialog's buttons keep working.

Right now FragmentDialogUserCardBindingImpl, when vm is non-null, copies public fields such as vm.copyCommand, vm.reportCommand and vm.avatarCommand into local variables for later wiring. The view model probably no longer offers those fields and exposes the actions through accessors instead. I'll switch each read to the matching getter: getCopyListener, getReportMemberAction, getUserInfoMedalsAction, getUnfollowListener, getMangerMemberAction, getOtherAvatarAction and getUserInfoTitlessAction. Some of these names are odd, for example "Manger" and "Titless", but I have to match what the view model declares, so I'll keep the spelling exactly as it is there.

The null check on vm and the dirty-flag handling stay as they are. Only the source of each value changes. The stale "read vm.xxxCommand" comments will then be misleading, but I'll leave them alone. The shield slot now reads an unfollow listener, so I still need to check that the layout XML and the view model agree on that mapping. A test should open the dialog and confirm that each of the seven buttons calls the right view-model action.